When an attachment has several upload log rows, the list of attachment infos ends up holding the same object several times, and every entry shows only the newest row's values. Each upload log row for the attachment should give its own, distinct info, in FOPTIME order, so callers see the real upload history.

Right now, in the loop over att, I build one AttachmentInfo per attachment with attFileldObjToAttachmentInfo(att[i]) before running the query on T_BAS_ATTACHMENT_OPLOG (FOPTYPE '1', ordered by FOPTIME ascending). Inside the result loop, each row sets attPkId, attKey, entityNum and the client on that single object and adds it to infos again. Three log rows therefore give three references to one object carrying the last row's values. The fix is to keep the source DynamicObject, att[i], in a local attObj and call attFileldObjToAttachmentInfo(attObj) inside the row loop, so each row starts from fresh base fields.

Copying the shared object per row would also work, but the code already has a converter from the DynamicObject, so calling it per row is simpler and avoids a clone that might be shallow. If the query returns no rows, nothing is added, because no info is built outside the loop any more. Whether any code after the loop used the old outer attachmentInfo still needs a look. A test should check that two log rows yield two distinct objects with their own keys and clients, in FOPTIME order.